NikonCamera no longer matches the reworked camera interface. The live view callback has been renamed to fetching a live view image with a reusable frame. The separate pause task is gone in favour of a stop task that can skip notifying. Nikon should compile and behave as before: stop live view quietly before a property set.

NikonCamera still overrides onLiveviewData(data), but the CameraApi interface now declares getLiveviewImage(reuse: LiveviewData?), whose documented contract is that the reused data may be null. The Nikon implementation only reports through listener2 that the feature is unsupported, so the change is a rename of the signature with the same body. The other camera classes make the same move. When live view is running, setPropertyValue queues a PauseLiveviewTask(this, false) ahead of SetPropertyOperation, so the camera drops out of live view before the property is written.

StopLiveviewTask now takes a notify flag. It sends 0x9202 and calls onLiveviewStopped only if the response is 0x2001 and notify is set. So I use StopLiveviewTask(this, false) in place of the pause task and drop its import. That keeps the listener silent, as the old false argument probably intended. The nearby comment still talks about "the pause", which is slightly loose now. A test should check the order for a running live view: a non-notifying stop task first, then the set operation, and nothing extra when live view is off.